Wash invoice lines come out with the wrong price. When a packing-note line has no price of its own, the wash line takes the product line's current price at the wrong price type: the rent price instead of the wash price. It also ignores the wash price lists that were valid on the delivery date, so a price change inside the invoice period is not respected. Separately, matching a delivery line to its customer product line by product, size and finishing method often fails. Wash lines should be matched reliably and priced at the wash price valid on each delivery date.

Right now, when `processPackingNoteLinesForWash` meets a packing-note line without a price, it falls back to `plpc.getCurrentPriceValue(PLPC_PRICE_WASH)`. That constant is 2, and its comment describes the types as 1 rent, 2 wash, 3 replacement. The product line prices are really ordered 1 wash, 2 rent, 3 replacement. So the fallback reads the rent price. Correcting the constant to 1, along with its comment, fixes which price type is read.

Even the right type is not enough, though. The current price is whatever applies today, not on the day the goods were delivered. The `InvoiceEntitiesWash` already carries `getAllActiveWASHPriceListsPerDate()`, a map from date to the wash price lists active then. I want a small helper that takes the delivery date and looks for a price date in that map. If the map has the delivery date itself, that is the price date. Otherwise the price date is the week end from `ABSDateUtils.getDateLastDayOfWeek`, because, as I understand `initializeSalesWashPriceDates`, it keys the map either way. The helper then asks `IPricesPDHelper.findPrice` with `PricesPDHelper.WASH` for that date. Only if that returns nothing does it fall back to the current wash price. Because of this, the date has to be computed before the price inside the loop. `findPrice` throws `ServerArchipelException`, so `processPackingNoteLinesForWash` now declares it. Its callers still need a look to see whether they propagate or handle it.

The second fault is in `sameArticle`. It takes plain `Object`s and uses `equals`. The persistent objects on the line and on the product line are different instances loaded separately, and they compare by identity, so the match fails even when they are the same article. One option is to override `equals` on the persistent classes, but that would change behaviour everywhere those objects sit in collections or get compared. A narrower fix is to type the parameters as `Product`, `SizeDefinition` and `FinishingMethod` and compare `getID()`. I expect IDs to be primitive longs here, since the persistence code binds them with `setLong`, so `==` should be correct. That is worth confirming. I also add an explicit null check on the passed product. The nulls-mean-wildcard rules for size and finishing method, and the `"*"` size code, stay as they are.

Edge cases for the price lookup. The map may be null, which sends the lookup to the week-end date with no lists. The list for the chosen date may be missing or empty, and in both cases I pass null. I still need to check what `findPrice` does with a null list; it probably searches generally or returns null. If it returns null, the current wash price is the answer. A line that carries its own price keeps using it, untouched by any of this.

Other persistence delegates are moving to a shared `bindFields`/`setRef` pattern in the same change. That does not affect this logic, but it means the price helper and PD classes it relies on should be checked after that refactor.

Tests should pin down several things. With distinct wash and rent prices on a product line, a price-less delivery line must get the wash price. A wash price list keyed on the exact delivery date must win. A list keyed only on the week end must be found for a mid-week delivery. With no matching list, the current wash price must apply. `sameArticle` must match separate instances with equal IDs, respect the `"*"` size, and reject a null product.